The USB printer class carries dead code. A call to LibUsb.getDeviceAddress throws away its result during device enumeration. writeDataToFile builds a String from the data and never uses it. write checks its result before returning that same result. read stores the bulk-transfer result only to return the same buffer either way. The leftovers make readers think these results are used. I want them removed with no change in behaviour.

In the enumeration loop over mDeviceList, LibUsb.getDeviceAddress(device) is called as a bare statement and its value is dropped. writeDataToFile evaluates new String(data) and discards it. In write, the line "if(result!=0) return result;" sits right before "return result;", so both paths return the same value. In read, the result of LibUsb.bulkTransfer goes into a local, and a branch on result != 0 returns buffer, exactly like the fall-through. None of these do anything useful.

I'll drop the stray getDeviceAddress call and the unused String. I'll also remove the redundant early return in write and the dead branch and local in read, keeping the bulkTransfer call itself. It's tempting to give read real error reporting, but that would change its contract for callers, and this cleanup should change no behaviour. One thing needs care: getDeviceAddress and the String constructor don't appear to have side effects anyone relies on, though getDeviceAddress probably deserves a quick check. The same kind of cleanup runs in the network class, which has unused query and readBuffer locals and an unused byteData buffer. Its version loop gets an int length instead of long with casts. A regression test should confirm that write still returns the raw bulkTransfer code and that read still returns the buffer even when the transfer fails.